Bean change notifications fire for statements about the bean's resource even when the statement sits in a different named graph of the same dataset. An App then reports description or title changes that never happened in its own graph. Listeners should react only to statements in the bean's own graph.

Right now the dataset listener in AppImpl checks only that a statement's subject equals AppImpl.this.resource() before looking at the predicate. It then calls back for literal description or title values. The dataset delivers events from every graph it holds. So if the same resource appears in another named graph, additions and removals there still reach the App's listeners. I will add a second condition to the subject check in both statementsAdded and statementsRemoved: _graph.getNamedGraphUri() must equal st.getNamedGraphUri(). Calling equals on the bean's graph URI, and not on the statement's, avoids a null dereference if a statement carries no graph URI. That case then simply does not match.

The same guard goes into every generated bean's listener: Query, SystemData, IndexedItem, Directive and the rest. Any comment that says events from all graphs get through also has to be updated. A test should add and remove description and title literals for the App's resource in another named graph and check that no callback fires. The same statements in the App's own graph must still notify.